Some custom setters in PublicPrefs give their parameter a short, meaningless name (b, c, cId) instead of the usual Kotlin `value`. This makes the code harder to read and out of step with ordinary conventions. The setters should use the conventional name, with no change in behaviour.

Three property setters in PublicPrefs name their parameter in an odd way: the one that stores "public_BId" takes `b`, the one for "public_channel" takes `c`, and the one for "public_newKeyId" takes `cId`. Each setter assigns the backing `field` and then persists the value through putInt or putString. The names say nothing about what is passed. `cId` is misleading, since the property stores a key id. I want every setter to use `value`, the name Kotlin readers expect.

Renaming a setter parameter is local to the setter. Callers assign through the property and never see the name, so nothing else in the project should need to change. The getters, the preference keys and the put calls stay exactly as they are. A test that sets each property and reads it back, and also reads the raw preference key, would confirm the persisted values are unchanged.